Every Robolectric test class in the app that talks to the stub backend repeats the same pair of static hooks. One starts StubServer before the class runs and the other stops it afterwards. The same few lines are copied into SearchAddressActivityTest, HistorySearchedRouteTest, BusActivityTest and several others. I want one shared place that owns the server lifecycle, so that tests stay short and a change to setup or teardown is made once.

Right now each test class declares a `@BeforeClass` method that calls `StubServer.start()` and an `@AfterClass` method that calls `StubServer.stop()`. The class also imports the JUnit annotations and StubServer only to do that. The copies are alike except for formatting: CustomerStatisticsServicesTest puts them on one line each. Nothing specific to a test lives in them. So the duplication is pure boilerplate, and it can drift if someone edits one copy. I'll move the hooks into an abstract base class, WithStubServer, in the bushanoi package next to Waits. Each test class then just extends it. JUnit runs a superclass's `@BeforeClass` before the subclass's and its `@AfterClass` after, so the timing per class should stay the same. A JUnit rule would also work, but every class here has no superclass, so inheritance is the lighter option.

The `@Before` methods that some classes have, such as AccountEndpointsTest, BusActivityTest and ProfileFragmentTest, stay where they are. Class-level hooks in the base class run before them. I also need to drop the imports that are now unused in each class. There is no new behaviour to test. The existing suites should pass unchanged, which shows the server still starts and stops around each class.